When an observation is posted with wind details ticked, those wind values are handled inconsistently in the list of level‑1 phenomena sent with it. If the user picks fog, the wind values are left out entirely. If the user picks several phenomena at once, each one adds the same wind values again, so they appear several times. The wind values should appear exactly once whenever a phenomenon that carries wind details is selected, fog included. That way the posted observation matches what the user actually entered, with nothing lost and nothing repeated.

In the step‑two fragment, the code that builds `observationParam` has one block per phenomenon, each guarded by a `contains` check on `getArrayOfPhenomenesNiveau1()`. Most of these blocks collect their own level‑2 values and then loop over `arrayOfNiveau2.get(sectionVent)`. For every wind item whose dictionary has `"checked"` equal to `"true"`, the loop appends `obsNiveau2.getValue()` to that same level‑1 list. The `BROUILLARD` block is the exception. It builds `niveau2BROUILLARD` and sets it, but it never runs the wind loop, and the comment above it says so.

That produces two faults. First, the wind loops append without checking anything. If two or more of these blocks fire, which happens whenever the user picks several phenomena, every checked wind value is appended once per block and the list ends up with duplicates. Second, an observation where fog is the only phenomenon with wind details loses its wind values, because nothing on that path adds them.

The obvious alternative is to pull the wind loop out and run it once after all the phenomenon blocks. I'm choosing not to. Each block's inclusion of wind is tied to its own guard, and a single hoisted loop would need a combined condition that repeats every guard. That duplicates logic and is easy to get out of step when a phenomenon is added. It is smaller and lower risk to keep the loop where it is and make it idempotent, so each append only happens when `getArrayOfPhenomenesNiveau1()` does not already contain that value. The first block that fires adds the wind values, and later blocks skip them. The resulting order is the same as the first block alone would give today. I'll apply the same guarded loop inside the `BROUILLARD` block, after the fog level‑2 handling, and change the comment to say that block now adds the wind values too.

Edge cases. The guard also blocks a wind value that is textually equal to something already in the list. That is harmless, since we want no repeats at all. The `checked` parsing stays the same: a missing `"checked"` key still counts as false. The loops iterate over `arrayOfNiveau2`, not over the list they add to, so appending while iterating is not a problem. `contains` on the list is linear, but the list is tiny, so the cost doesn't matter. One thing still needs a look: the fog and other blocks test `contains` on the same list the wind loops add to. A wind value that happened to equal a phenomenon key would trigger another block. I expect the wind values to be distinct from the phenomenon keys, but I'll confirm that against the level‑2 definitions.

Nothing outside this method should need to change. Whatever serialises `getArrayOfPhenomenesNiveau1()` simply receives a list without duplicates, plus wind values in the fog‑only case. I'll check that the backend doesn't rely on the repeated entries, which seems unlikely.

Tests. Fog alone with one wind item checked should yield that wind value exactly once. Two phenomena that both carry wind, with two wind items checked, should yield each wind value once. No wind items checked should add nothing beyond the phenomena themselves. Fog alone with no wind checked should behave as today, including `setNiveau2BROUILLARD` being called only when `niveau2BROUILLARD` is non‑empty. A case where `"checked"` is absent should treat the item as unchecked.